The text-row layout and drawing code is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, n4 and n6. Anyone reading it has to trace each value back to where it is set to learn whether it is a width, a height, a coordinate or a flag. This makes the wrapping and height-capping arithmetic easy to misread when it needs changing. I want these names to say what they hold, so the layout logic reads at a glance. How rows wrap, size and draw must not change at all.

The row's update method works out a usable width: it takes maxWidth and subtracts style.mode and style.anchor. It resets lineCount and wraps the full name into that width, less the 25 px slot, the offline icon and two gaps. It then computes a text height from the base font height times lineCount, caps it at 52 and adds style.align to get expandedHeight. Finally it returns whatever updateDisplayText reports. buildTextLines repeats the same width calculation for the subtitle and the quoted website line. All of these values sit in variables called n, n3, n4 and n6, so the meaning of each only shows from how it is used.

The need is readability, not a fault. The method bodies already carry careful comments about reserved slots and the 52 cap, but those comments point at arithmetic whose operands say nothing. The simplest fix is to rename each local to what it holds. n3 in the update method and n6 in buildTextLines are the same quantity computed the same way, so both become width. n4 becomes textHeight, and the boolean returned from updateDisplayText becomes changed. In drawQuotedText the two parameters are a horizontal position that shifts 27 px right when there is a picture, and a vertical position passed straight to drawPicture and drawString, so x and y fit. In paintContent the first parameter is used as a right edge: the avatar is drawn at it minus 25, and the small icon is drawn at it with anchor 24. So w fits. I name the second h by pairing; its use in the rest of that method still needs a look to confirm it is a height.

I could pull the repeated width calculation into a shared helper, since two methods compute it identically. The code suggests that. But a helper would be a structural change, and I want this pass to be a pure rename with nothing to review beyond names. A helper can follow separately if it earns its place. For the same reason I leave the odd expressions alone: the << 1 used for doubling spacing, the assignment-inside-condition with array2 and t, and the literal 25, 27 and 52.

Shadowing is the main risk with renames. Every field access in these methods goes through this., so a local called width would not silently capture a field even if the class or ContactRow declared one. Still, I need to check for any unqualified width, x, y, w, h or changed elsewhere in the same scopes. t is assigned without a declaration in both methods, so it is a field or an earlier local. I am not touching it. Parameter names are not part of a Java method's signature, so callers and any overrides of drawQuotedText or paintContent are unaffected. No other file needs to change.

The semantics must come through unchanged. The cap condition stays >= 52. lineCount is still reset before wrapping. The synchronized block still covers the same statements. The return value is still exactly what updateDisplayText returns. Each renamed identifier keeps its original expression, and I must make sure every occurrence is renamed so none is left dangling.

A test should pin down behaviour that a rename must not disturb. For a record with a name, a subtitle and a website, it should check the resulting title, subtitle and quotedText strings and the lineCount. It should check that expandedHeight equals min(font height × lineCount, 52) plus style.align, including a case that hits the cap. It should also check that drawQuotedText offsets by 27 only when pictureId is set. These results should be identical before and after.